Fetching a mini-program's icon by keyword in the mini-program editor does not work against the current networking and serialization APIs. The code builds the search request but never turns it into a result it can check for success or failure. The search should actually run and yield a usable result. Server errors should be treated as a normal failed search, not a crash, so the editor stays usable when the lookup fails.

Right now `fetchWeAppIcon` builds the search JSON with `JsonSerializer.toJson(data = ...)`. Inside `withContext(Dispatchers.IO)` it only constructs an `AppRouteRequest(requestJson = ...)` and then calls `isSuccess()` and `.data!!.json` on that object. So the code treats the request as if it were already a `NetworkResult`. Nothing sends it, and the surrounding helpers have probably moved on. The serializer parameter is now `obj`, and Gson comes from `GsonProvider.getGson()`. The link-insert view model is being moved to the same pattern: send the `AppRouteRequest` and wrap the response in a `NetworkResult`. I want this function to match it rather than invent a separate helper.

So on IO I call `send()`, cast the response to `ImageCropResponse?`, and wrap it with `NetworkState.SUCCESS`. An `ApiException` becomes a `NetworkResult` with null data and a `NetworkState` built from `ErrorCode.FAILED`, the exception's `errorMsg` and its `code`. The existing `isSuccess()` branch then skips parsing. Any other throwable is rethrown, so cancellation and unexpected errors still reach the caller. Parsing and `loadHeadImage` stay on the caller's dispatcher. A test should cover three cases. A successful response is parsed and the icon is loaded. An `ApiException` gives a failed result with no crash. A non-API exception propagates.